The message classes, ConfigList among them, extend a base class called hlb and hold lists typed as hlk. They call runtime hooks with one-letter names like a, x and r. It is hard to tell what a call does: registering the default instance, making an empty list, copying a list so it can be changed, building message info, or creating a builder. I want these names to say what they do, the same way in every message class, so the code can be read and maintained.

Today ConfigList extends hlb<ConfigList, ConfigListBuilder>. Its configs_ field is an hlk<Config> set from x(). A static block calls hlb.a to register DEFAULT_INSTANCE. newBuilder casts the result of r(). access$300 checks configs.a() and, when that is false, swaps in hlb.a(configs) before it adds the Config. The overridden hook a(int, Object, Object) returns message info through another a(...) call. Because a is overloaded for five unrelated jobs, the code is hard to follow. The comments ("Replace an immutable list with a mutable copy", "Protobuf runtime hook") already say what the intent is. So I give each job its own name: LiteMessage for the base class, LiteList for the list type, emptyList, createBuilder, isModifiable, mutableCopy, registerDefaultInstance, dynamicMethod and newMessageInfo.

This is a rename only. The index checks, the field order and the Object[] message-info payload stay exactly as they are. The base class and list interface are renamed as a whole, so every subclass has to move together: EntryList, Event, Batch, Profile, Section and the rest. One class left overriding the old a(...) would stop overriding once the base method is renamed. Because it carries @Override, it would then fail to compile. The other build-time and runtime callers of these names still need a look. A test should check that adding a Config to the default (unmodifiable) list still makes a mutable copy first, and that the builder round-trips.